When a world is loaded again, the saved shuffled recipes replace every crafting recipe in the game. Any crafting recipe with no saved counterpart disappears, for example a special recipe like dyeing, or one whose saved version could not be restored because its item no longer exists. Those recipes should stay as the game defines them, so nothing quietly becomes uncraftable after a restart.

Right now the upload-from-save path in RandomRecipe takes everything from the RecipeManager, drops every holder whose type is RecipeType.CRAFTING, adds storage.getRecipes(), and calls replaceRecipes. That only works if the save holds a replacement for every crafting recipe, and it doesn't. Recipes the generator left alone have no saved entry. A saved entry that names a missing item probably gets skipped when loading, though I still need to check that in the save code. Either way, the game's recipe is dropped with nothing in its place. What I want is to keep any crafting holder whose id is not among the saved ones.

So I read the saved list once, build a Set<ResourceLocation> of their ids, and filter on the type test combined with membership in that set. This is simpler than trying to tell from the recipe itself whether it was kept. A test should add a result-less special recipe, corrupt the saved stick recipe's ingredient to a missing item, and restart. After the restart, both the special recipe and the original stick holder must come back as the same instances, and the total recipe count must match the original list.